The home screen class no longer builds. It refers to a drawable loader, a chat row view type, a night-mode click listener and an app bar listener method under names that do not exist in the project. Other home-screen code also calls several helpers that this class does not provide: stories-bar check, toolbar text colour, tab titles, chat row style, custom status and the account switcher menu item. Separately, the status subtitle under the title appears whenever "my_statusd" is on. It should appear only when "my_name" is on and "my_statusd" is off. The goal is a home screen that compiles and behaves consistently.

Right now this class points at names the rest of the project does not offer. It imports DrawableLoader and ChatRowView from packages where they do not live, and calls DrawableLoader.getDrawable. myname takes a views.ChatRowView. The app bar setup calls appBar.A02 with the AppBarListener. oneUITransToolbar is typed on ChatRowView even though its doc comment says it works on the toolbar. The night menu item is wired to a NightModeClickListener. I need to repoint each of these at what actually exists. DrawableLoader probably lives in the app package and exposes load. ChatRowView probably sits in the X package. AppBarLayout registers offset listeners through addOnOffsetChangedListener. I still need to check that the night dialog listener class takes the same boolean the old one did, because the menu captures nightModeActive once when it is filled.

For oneUITransToolbar, the right fix is to type the parameter and return value as androidx Toolbar, which is already imported, rather than keep a row type. Its callers pass the toolbar and use the result as one, so ChatRowView there was simply wrong. The import swap alone would not fix that.

Callers elsewhere also expect helpers on this class that it lacks: IGStoriesEnabled, TTextColor, setToolbarTitle, HomeStyle, applyCustomStatus, addSwitchAccount and a static flag. Conversation is gaining a similar flag and a toVideoShare field for the home-side listeners. The comments there describe its flag as read and dropped, so mine is just a plain boolean with no logic behind it. IGStoriesEnabled reads "yo_ig_stories" with a false default.

TTextColor matters most, because the menu icons, title and subtitle are all tinted with it. The text has to be readable on whatever sits behind the toolbar. When OneUI is enabled the toolbar is transparent, so that is the list background from listbg_Color(). Otherwise it is toolbarBg(). I compute luminance with ColorUtils.calculateLuminance. Below 0.5 I return the stored dark-background text colour, otherwise the light-background one. A fixed colour would be simpler, but it breaks exactly when a user picks a light toolbar, or a light list under OneUI.

setToolbarTitle maps tabs through the IBottomNavigation constants for status, calls and community. Tab 1 shows the groups title only when isGrpSep is set, and everything else falls back to "app_name". A null title view is ignored. HomeStyle hands back the host row id unchanged. applyCustomStatus sets the text and hides the row when the name is null or empty, and returns early on a null row. addSwitchAccount adds the item only when isMultiAccountEnabled() is true and leaves the handling to the host. The ChatRowView these signatures use has to provide setText and setVisibility, which needs a look.

The subtitle bug is a one-condition fix. Today it shows whenever "my_statusd" is true. The wanted rule is "my_name" on and "my_statusd" off. What the else path does with the subtitle when the condition fails still needs checking, so it does not linger visible.

Tests should pin down several things:
- the subtitle is visible only for my_name true and my_statusd false;
- TTextColor picks the dark-background colour for a black toolbar and the light-background one for a white toolbar, and under OneUI follows the list background instead;
- setToolbarTitle's mapping, including tab 1 with and without separate groups;
- applyCustomStatus hiding the row for null and empty names;
- addSwitchAccount adding nothing when multi-account is off.